The balance screen shows the subscription's balances and its auto refill (TaltaZo) state, but the user cannot change auto refill from it. The screen can only load the data, close, and open the wallet top-up. Users should be able to turn auto refill on straight from the balance screen. Turning it off should happen only after they confirm. While a change is in progress, the screen should show the auto refill as pending. Afterwards it should show what the backend reports, or an error.

Today the inject method for BalanceActivity builds a single GetBalanceSummaryUseCase from the navigation flow, the subscription API, the activity's resources, the error mapper and an AmountFormatter. It hands that use case, the AppNavigator and a fresh CompositeDisposable to BalancePresenter. The presenter can therefore load the summary, close the screen and open top-up, and nothing else. To turn auto refill on and off, the presenter needs activate and deactivate use cases next to the summary one, and its constructor gains those two parameters.

All three use cases should talk to the same SubscriptionApi instance, so I fetch it once from the app component rather than calling getSubscriptionApi four times. They also need to describe the auto refill section the same way after each backend answer. For that I build one TaltaZoMapper, from the API, an AmountFormatter and the resources, and pass it to the summary, activate and deactivate use cases. The summary use case keeps its own AmountFormatter argument and also takes the mapper. The same AppNavigator still goes to both the presenter and the activity. The class comment should say the presenter now toggles auto refill through the API.

On the presenter side, turning on runs the activate use case directly. Turning off first emits a confirmation effect, and only the confirm update runs deactivate. Both paths mark the section pending before the backend answers. Tests should check four things: enabling calls activate without asking, disabling asks first and calls deactivate only after confirmation, the pending state shows up, and a backend error is surfaced. Other components that build BalancePresenter or GetBalanceSummaryUseCase probably need the new arguments too, and I still need to check them.